Before each update the APK installer opens every directory from /data down to our app's apk folder, and every downloaded APK, to full read-write-execute for all users, and leaves them that way. Any other app on the box could then change or replace files there. Installs should still work: the package manager has to reach and read the APK. But no other app should be able to write to these directories or to the APK files.

Right now doInBackground writes a series of "chmod 777" commands into the su shell stream os. It covers /data/, /data/data/, and each level of our package's files path down to files/com.telneria.ristv/apk/. Then, for each entry in apklist, it runs chmod 777 on the shellQuote'd path before "pm install". The package manager runs as a different user. All it needs is to get through each directory and to read the APK. So the directories need the execute and read bits for others, and the file needs the read bit. Nobody but the owner needs write. I'll use 755 on every directory in that chain and 644 on each APK. I'm keeping the same chmod-then-install flow rather than moving the APKs somewhere else, because the download location and the pm install call both stay as they are. Quoting through shellQuote stays as well.

The test in MessagesTest already reads the su log, so it should pin down the exact command text. The apk directory chmod should be 755, followed directly by "chmod 644" on the quoted APK path. "pm install" should still be issued, and the APK contents should be untouched. That assertion expects the two commands to be adjacent in the log. I still need to check that nothing else is written to os between the directory chmods and the first APK chmod.